DirectoryJobsTest has its own copies of two helpers: one reads the one-time code from the server log, and one walks through account sign-up. StartHostTest has the same kind of helpers. Keeping both means any change to the sign-up screens or the log format has to be made twice, and the copies can drift apart. The directory job tests should use the same sign-up steps as the start-host tests.

Today DirectoryJobsTest defines a private static `code(StartHost, String)` and a private static `signUp(StartHost, String)`. The first searches the server log for "OTP for <email>: " followed by six digits and asserts that a match exists. The second clicks Create account, types the email, "secret1" as both passwords and 5 for "Enter a number", clicks Create account again, enters the code and clicks Verify, then returns that screen. StartHostTest probably has matching helpers, so this file duplicates them. I prefer to import them statically from StartHostTest rather than extract a new shared utility class. That keeps the change to this one file and makes StartHostTest the single owner of the sign-up flow.

Before I do this I need to confirm that StartHostTest's `code` and `signUp` are static, visible within the `app` package, and have the same signatures and behaviour. They must accept the same `StartHost` and email arguments, and `signUp` must still work from both the login screen and the guest directory and return the home screen. Once the local copies are deleted, the Matcher and Pattern imports are unused. The assertTrue import probably remains in use elsewhere in the file. No new test is needed: the existing DirectoryJobsTest cases already cover this, since each must still sign up and reach the home screen through the shared helpers.